The share screen has become a dialog-style activity under a new name, ShareDialogActivity, and ShareActivity no longer exists. This growth-record fragment still imports ShareActivity and routes to it from both share branches, the self-published one and the teacher-comment one. As a result it no longer compiles or share from it is broken. Both branches should open the new share screen with the same data they send today.

The share handler in GrowthRecordNaFragment checks teacherId. When it is "0" it uses the self-published title; any other value gets the teacher-comment title. Each branch uses Router.newIntent(getActivity()) to launch ShareActivity with shareUrl built from studentGrowId, shareTitle made from the stored student name, code 12, the stored taskId, and shareContent. With the share activity renamed to ShareDialogActivity, the old import and both .to(...) targets refer to a class that is gone. SharePresent is now typed on ShareDialogActivity, and GrowthRecordFragment and GrowRecordDetailActivity already route to it.

I will change the import and the two route targets and leave the extras as they are. The new activity probably reads the same extra keys, since the other callers pass shareUrl, shareTitle and code unchanged, but I should confirm that it still reads taskId and shareContent. I am not keeping a shim class named ShareActivity, because that would leave two share entry points. Before I finish I will search the project for any remaining ShareActivity references, such as manifest entries or other fragments, because leftovers would break the build. A test should cover both teacherId branches and confirm that each launches ShareDialogActivity with code 12, the expected title, and the URL containing studentGrowId.